Two player-screen callbacks misbehave. Choosing a result from the online (Wyzie) subtitle search does not reliably add that subtitle to the list and switch to it. Choosing a server from the server menu does not reliably restart playback on that server at the current position with the earlier failure state cleared. Picking a subtitle result should append it after the existing subtitles, select it and close the search dialog. Picking a server should resume from where the viewer was, with failed servers, errors and notices reset and the menu closed. Both are everyday actions, and today they leave the player in a confusing state.

Today `PlayerScreenLambda` hands its work to static helpers on `PlayerScreen`. Case 0 casts its first captured value to `ResultLauncher` and passes it to `addOnlineSubtitle`. The default case passes the player, the resume-position holder and the state holders to `restartEpisode`. The constructor also declares that first value as a `ResultLauncher`. But the subtitle path needs the list of online subtitles the screen keeps, so it can append to it. The captured value is probably that observable list and not a launcher, which makes the cast and the delegation mismatched. I want to type the parameter as `SnapshotStateList` and drop the `ResultLauncher` import.

I will write both behaviours directly in the lambda instead of calling back into the screen's statics. The helpers' signatures assume the wrong type for this path. Keeping the logic here also makes the meaning of each captured holder explicit, which I will record in a comment next to each case. For the subtitle case: state1 is the loading flag, state2 the search results, state3 whether the dialog is shown, state4 the chosen language, value1 the online subtitles, value2 the episode's own subtitles and state5 the selected index. For the server case: state1 is the failed-server set, state2 the error, state3 the notice, state5 the server index and state4 the menu flag.

The edge cases in the subtitle path are these. While results are still loading, a pick does nothing. If the results are empty, the dialog closes and the language is cleared. An index outside the results is ignored and the dialog stays open. A valid pick builds a `SubtitleDto` from the `WyzieSubtitleDto`. Its label falls back from `display`, to the language upper-cased with `Locale.ROOT`, to the literal "Wyzie". It is appended to the online list, and the selection becomes the episode's own count plus the online count minus one, measured after the append, so it points at the new entry. In the server path, the current position is stored only if it is greater than zero; otherwise -1 is stored, which probably means "no resume point". Then the failed set becomes empty, the error and notice become null, the server index takes the argument and the menu closes.

The companion `PlayerActionLambda` case 2 needs realigning too. Its comment and behaviour describe the server menu, but it is wired to the episode menu. It should switch the episode, reset the server to 0 and raise the switched flag only when the index actually changes, and always close the menu. I still need to check the call sites in the screen, so the holders passed to each constructor line up with the orders described above.

A test should pin down several things. A loading pick is a no-op. Empty results close the dialog and clear the language. An out-of-range index leaves everything untouched. Each label fallback works, and the selected index lands on the appended subtitle. On the server side, a zero position is saved as -1 and a positive one as itself, the failed set is emptied, error and notice are nulled, and the server index and closed menu are both set.